The picture-adding adapters start the camera and gallery pickers with bare request codes: 1011 for taking a photo or video and 1012 for picking from the gallery. The activities that receive the results match on the same literal numbers, and one already switches on other literals such as 3006 and 3011. Nothing ties a picker call to its handler, so a typo or a clash between screens would fail silently. I want these request codes defined once under shared, named constants and used by both the launching adapters and the receiving activities, with no change to behaviour.

In this adapter, PicAddAdapter, the click handler opens an XPopup menu and, depending on the chosen position, calls PictureSelector with openCamera for images (compression 25), openCamera for video (compression 5), or openGallery with maxSelectNum(maxCount). The camera branches end in forResult(1011) and the gallery branches in forResult(1012). There are two such menus in the file, and both use the same pair. The sibling adapters (PicAddTypeAdapter, PicNewBackAddAdapter, PicAndVideoAddAdapter) repeat the pattern. PartNewBcakOrderSubmitActivity handles 1011 and 1012 from the adapter alongside its own 3005, 3006 and 3011 codes. The only link between caller and handler is a number that happens to match.

The project already has com.garvivex.cos.common.event.EventCode, so I'll put the codes there. EventCode.MainCode gets TAKE_PHOTO and GET_PHOTO for the adapter codes, and EventCode.OrderCode gets REQUEST_PART_SCAN, TAKE_PHOTO and GET_PHOTO for the activity's own. I'm not adding a per-class constant in each adapter, because the receiving activity needs the same value and would have to reach into an adapter to get it. The constants must be compile-time static finals so they can be switch case labels. They must also keep the numeric values so results reach the handlers as before. That matters most where MainCode and OrderCode sit together in one switch: duplicate values there would not compile, and distinct values keep the routing as it is.

Every other place that launches with 1011 or 1012, or compares onActivityResult against them, needs the same swap. That includes the files not covered here, so I'll search for the literals before finishing. The video branch shares TAKE_PHOTO with the photo branch. That matches today's behaviour and should stay that way, not get a new code. A test should check that each constant equals its old literal and that taking a photo, taking a video and picking from the gallery each still reach the handler that processes them.